BaseWidgetReceiver declares its coroutine fields, the scope parameter of launchInScope, and the time unit passed to the rescheduling call with short opaque type names: Kd.e_2, Md.d_2, Fd.E_2 and Ed.c_2. Readers cannot tell that these are ordinary kotlinx coroutine and kotlin.time types. The receiver should declare them under their standard library names, as other classes in the codebase are starting to do. Readers should be able to follow the widget update flow without guessing what each type is. Runtime behaviour must stay the same.

Right now the receiver keeps two coroutine fields. The first is coroutineScope, built from G_2.c(O_2.a). The second is glanceCoroutineScope. Both are typed with the unclear names Kd.e_2 and Md.d_2. launchInScope takes an E_2 scope and hands it to G_2.w together with a j0_2 block. The zero-delay reschedule passes Ed.c_2.SECONDS to R6.o_2.b0. From how each one is used, I read them as a CoroutineScope, a dispatcher, a CoroutineScope again, and DurationUnit. So I plan to type coroutineScope and the launchInScope parameter as kotlinx.coroutines.CoroutineScope and glanceCoroutineScope as CoroutineDispatcher. The reschedule will use DurationUnit.SECONDS.

I keep the field name glanceCoroutineScope even though its type becomes a dispatcher. Renaming it would ripple into every place that reads it, and the goal here is only to make the types readable. The G_2, O_2 and R6.o_2 helpers stay as they are, since wrapping or replacing them would widen the scope. I still need to check the constructor line that assigns glanceCoroutineScope and confirm that value really is a dispatcher and not a scope. If it is a scope, CoroutineDispatcher would be the wrong type.

Other classes are getting the same treatment, so the names there should match. LoadAdCoroutine, RewardEventCollector and IntroPagerContent switch to CoroutineScope, Continuation, SuspendLambda and the Function interfaces, and DefaultFileSource switches to CoroutineScope, CoroutineDispatcher and CompletableJob. The imports in this file have to follow: Fd.E_2 goes, and the new types are imported. A test should show that an APPWIDGET update intent still launches the j0_2 work. It should also show that the rescheduling path still calls WidgetUpdateScheduler.schedule with an empty tag and a zero-second duration.